The reminder scheduler test only checks the scheduler's internals. It calls the scheduling and cancelling calls directly on the object it gets by casting the preferences store, and reads back through a separate reminder view model. Nothing checks what a user actually does: toggle a reminder on a programme in the live TV guide, see "started", "set" or "removed", and watch the guide's reminder list grow and shrink. I want the test to drive that guide toggle from start to finish, so the feedback the user sees and the list the guide shows are covered too.

Today the test pulls the scheduler out of the component by casting `app.component.preferencesStore.get()` to `ReminderScheduler`. It then calls `scheduleReminder` inside `runBlocking` and checks the Boolean it returns. A programme that already started gives FALSE and leaves no unique work named "reminder-live-10@" plus its start. One starting in 180 s gives TRUE with an initial delay of 0. Finally, `cancelReminder(...).join` leaves the work CANCELLED, and a fresh `ReminderViewModel` built with a `PlayRequestHolder` reports `loadReminder` as false. That covers scheduling, but it skips the layer the user goes through.

In the app, the guide's programme dialog runs a toggle. That toggle turns each outcome into a label and updates the reminder list the guide screen shows. If the mapping between the scheduler result and "started"/"set"/"removed" broke, or the list stopped refreshing, this test would still pass. So the test should hold `LiveTvViewModel` and drive it the same way the dialog does.

To get the guide view model, I'd rather not construct it by hand. The component hands out view models through `SwitchingProvider`, with a `ProviderHolder` wrapping a `ScopedComponent` and a saved-state holder over a `SavedStateHandle`. Asking it for id 5 is probably the guide's slot, so I should confirm that before relying on it. Going through the provider keeps the wiring real. To run the toggle, I'll build the existing `LabelUpdater` with the target `ChannelProgramme`, the three label strings and an `ObjectState` it writes into, then call its `run` under `runBlocking`. The alternative would be to keep calling the scheduler and assert the labels separately, but then the label logic would go untested.

Timing is the tricky part. `guide.reminders` is probably only kept up to date while someone collects it, so I'll launch a collector on its upstream in `viewModelScope`, the same way the screen collects it while shown. List updates land on the main looper, so reading the value right after a toggle is racy. A small helper should idle the main looper and sleep briefly until the size matches, giving up after 10 s and returning whatever size it last saw. Work cancellation may also settle asynchronously, so for the final check I'll reuse `EpgWorkerTest.awaitWork` instead of reading `getWorkInfosForUniqueWork` once.

The cases to pin down, in order. Toggling a programme that began 60 s ago yields "started". Toggling one starting in 180 s yields "set", and its work has zero initial delay. Toggling one an hour out brings the guide's list to 2. Toggling that same later programme again yields "removed", drops the list to 1, and leaves its "reminder-live-10@" work CANCELLED. The second toggle on the same target is what proves it works as a toggle and not just a setter.

Alongside the new test, the old `schedule` helper goes away, along with the `ReminderViewModel` and `PlayRequestHolder` usage, and the test method gets a name that describes the guide flow. Imports need to follow: `SavedStateHandle`, `ViewModelKt`, the component classes, `ChannelProgramme`, `LabelUpdater`, `LiveTvViewModel`, `FlowKt` and `ObjectState`.